Tapping the favourite star in the VOD player flips the icon, but the choice is never saved. A title un-starred there stays in the stored favourites, and a newly starred one never gets added. The star should update the saved favourites in both directions so the choice lasts.

Right now the star's click listener in VodPlayerActivity only flips isFavorite and swaps between btn_star_big_on and btn_star_big_off. The comment there even says the toggle touches only the in-memory flag and the icon. The "favorites" string set under "UnitVPrefs" is read on open, which is how the star starts lit, but it is never written back. I could edit SharedPreferences directly in the listener. FavoritesManager already owns the prefs name and the key, though, so I'd rather add a setter there that adds or removes the id from the current set. That keeps reading and writing in one place. The setter builds a new set instead of mutating the one it gets back, which matters with getStringSet.

The listener then calls the setter with vodId as a string and the new flag. The test should start with "42" stored, click once and expect an empty stored set, then click again and expect exactly "42". That checks removal and re-adding through FavoritesManager.getFavorites, not just the icon.